IntegerCallbackAction is written against unclearly named function and unit types (fa.a_2, fa.c_2, s9.g0_2) and not against the standard Kotlin ones. That makes it hard to read and to call from other code that now uses the Kotlin function types. It should speak Kotlin's Function0/Function1 and Unit, and keep its behaviour exactly the same.

Today IntegerCallbackAction implements fa.a_2 and holds an fa.c_2 callback. Its a() method reads state.id, an Integer, and hands it to callback.h without unboxing, so a null id passes through. It then returns s9.g0_2.a. Both the kind 0 branch and the default branch do exactly this. The surrounding classes, such as DelayStepAction, SequentialRunner, KeyClickAction and PlaybackSource, are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. This class must match them, or anything that passes it around as a Function0 or hands it a Function1 callback stops fitting.

I map the types one for one: fa.a_2 becomes Function0 with invoke(), fa.c_2 becomes Function1 with invoke(Object), and s9.g0_2.a becomes Unit.INSTANCE. I leave the switch on kind and its two identical branches as they are. Constructor callers probably need a look to confirm they now pass a Function1. A test should check that invoke() passes state.id, including null, to the callback unchanged for every kind, and that it returns Unit.INSTANCE.